The account-deletion flow in the account screen uses misspelled names, and they make the code hard to read and search. The dialog fields are called "unRegist…", the second-step method is "showUnRegistAccoutTwo", and the dialog's listener setter is "setSurekListen". Anyone searching for "unregister" or "account" misses them, and the typos spread to every caller. I want these names spelled correctly and consistently, across the activity, the dialog class and the helper classes that use them, with no change to how account deletion behaves.

Today the account screen keeps two reusable UnregisterDialog instances. One is a private field for the second confirmation step, created with step 1. The other is a public field that the action class fills on first use with step 0. A public method shows the second step. It builds the dialog lazily, attaches an agree listener that shows a toast and posts the delayed task after 3000 ms, and then shows the dialog. Every one of these names is misspelled: "Regist", "Accout", and "Surek" in the setter on UnregisterDialog. The behaviour is fine. The problem is purely naming, and every wrong name except the private field's has leaked into other classes.

I plan to rename the names in place and leave the logic alone. I keep the same nullable fields, the lazy creation and the reuse with the listener reset before each show, so there is no behavioural risk. I am not adding aliases or deprecated wrappers. Everything is internal to the app, so a clean rename is simpler than keeping the old spellings around.

Because the public field, the public method and the dialog's setter are all used from elsewhere, the callers have to move in the same step. That means ShowUnregisterDialogAction, OnUnregisterAgreeListener and the setter definition in UnregisterDialog. I still need to search the rest of the project for any other use of the old names, including XML or reflection, since anything missed will fail to compile or, if reached through reflection, break at runtime. No new test logic is needed. The build compiling, plus a manual pass through both unregister dialogs, confirms that the chain still reaches the delayed task.